The help screen (UseHelpActivity) and several sibling activities pull the same helpers, TextSizeUtils, DeviceUtils, StatusBarUtil and WeatherUtils, from scattered, inconsistent packages. Each screen imports them from a different place. These screens should all use the project's shared canonical versions, so the code is consistent and maintainable and read-mode status bar tinting behaves the same everywhere.

Right now UseHelpActivity imports TextSizeUtils, DeviceUtils and StatusBarUtil from lib.shared packages and WeatherUtils from app.weather.ui. In updateReadMode it sets isStatusBarSet and tints the status bar through StatusBarUtil.setStatusBarColor, passing ReadModeTheme.subTitleColor. Sibling screens such as CustomBroadcastActivity, AddCityActivity and CompassActivity each import the same helpers from yet another package, while WidgetSkinActivity uses the same lib.shared packages as UseHelpActivity. So the same utility apparently exists under several names, and I want one source of truth. I'm pointing all of them at com.lu.textsize.TextSizeUtils, app.util.DeviceUtils, com.lu.recommendapp.utils.statusbar.StatusBarUtil and com.lu.ashionweather.utils.WeatherUtils.

The shared StatusBarUtil exposes setColor, not setStatusBarColor. So the call in updateReadMode moves to setColor with the same activity and color arguments. I still need to check that setColor tints the bar the same way, and that the shared TextSizeUtils, DeviceUtils and WeatherUtils provide every method this file calls with matching signatures. Changing only the imports and not the call sites would break the build. The key test is that the project compiles and that read mode still colors the help screen's status bar with subTitleColor.